Deleting a fund account can leave the net-assets trend wrong. Removing one of two accounts should make the trend drop to the assets that remain, as issue 55 puts it. Today the trend can still show the old total, which includes the deleted account.

Right now removeAccount drops the account from the in-memory cache through settingsRepository.deleteAccount(listKey) and only then calls billDataSource.deleteFundAccount. Dropping the cache entry publishes the new list, and that reloads the trend. So the reload probably reaches the server while the account still exists there, and it fetches the old net assets. A second problem is that if the server delete throws, the cache entry is already gone even though the account still exists. The fix is to swap the order: delete on the server first, then drop the cache entry. A failed delete then leaves the cache untouched and the exception still goes to the caller. I'll update the doc comment to match and explain the ordering in a comment so no one reverses it later.

A UI test should pin this down. It creates two accounts and checks the trend shows their sum. Then it deletes one through the dialog, whose 删除 button only becomes enabled after its countdown. After that the trend must show the remaining amount and no longer the old total.